The company info card shows wrong sections when its view holder is recycled. If a holder first shows a company without opinions, and later one with opinions, the rating row stays hidden. The phones section has the same problem. An email from a previous company can also stay on screen, or stay visible, when the new company has no valid email. Each bind should show exactly the current company's rating, phones and email, whatever the holder showed before.

The renderer binds three sections on holders that get reused. In the opinions block, when opinions is null it calls gone() on companyRatingBar, companyScoresTextView, companyRatingCircleDivider and companyScoresTotalTextView. The non-null branch never makes those views visible again, and the existing comment even says so. For phones, the non-empty branch already calls removeAllViews on phonesContainerLL to avoid duplicates. But it never makes companyPhonesImageView or the container visible. The empty path probably hides them, since that would explain the symptom, but I should check that. For email, the code only writes emailTextView.text when it finds a valid email in extra_contacts. Without one, the old text and visibility from the previous bind remain.

The fix is to make each branch fully set the state it needs. In the opinions branch I make the four rating views visible, and I update the comment to match. In the phones branch I make the icon and the container visible. For email I clear the text and hide the view before the loop, so that only a valid contact shows it. Putting the reset right at each binding point keeps the state logic in one place. The other option, a general reset in an unbind hook, would need more checking of the base renderer. The loop stays last-valid-wins, so I need to confirm it makes emailTextView visible when it sets the text.

A test should bind one holder to a company with opinions, phones and email, then to one with none, then back to the first, and check that each section's visibility and text are right every time.